After a BLE reader session is torn down (for example by a disconnect during scanning), a scan result that arrives late can still trigger the connection flow. Teardown should also stop the scan reliably. Stale callbacks must not restart work on a session that is already closed.

At teardown the code calls scanner.stopScan(scanCallback) and then sets scanCallback to null. Android can still deliver a result that was already queued, so onScanResult may run after teardown. When it does, it logs the journey step and goes on with connection handling as if the session were alive. The fix is a guard at the top of onScanResult: if scanCallback is no longer this exact object (checked by identity), return. That covers both the nulled field and a newer callback replacing an old one. Dropping results is simpler than cancelling the work already started on other threads.

For stopping, I want to ask manager.adapter?.bluetoothLeScanner for the scanner at teardown instead of reusing the stored scanner reference. That reference is probably captured when scanning starts and may be stale if Bluetooth was toggled. With the null-safe chain, teardown does nothing instead of failing when the adapter or scanner is gone. A test should deliver onScanResult after teardown and check that no journey step is logged and no connection starts.